On the shop list screen, the web page cannot trigger the native actions it relies on: opening check-in history, the location settings, the Bluetooth settings, and returning to the shop list. Those calls from the page need to reach the app again so users can navigate.

The nested class inside GCPShopListActivity overrides moveToCheckinHistory, moveToConfigOfLocation, moveToConfigOfBluetooth and moveToShopList. The page calls these from JavaScript. On newer Android API levels, a WebView only exposes methods that carry @JavascriptInterface to the page. This applies to each method the WebView sees, so an annotation on a parent method probably does not carry over to an override. The overrides here have no annotation, so the page's calls are probably ignored. The location and Bluetooth handlers start Settings intents inside try blocks, and the other two build a URL from GCPLib. None of that code runs unless the bridge method is exposed.

My fix is to put @JavascriptInterface on each of these four overrides and leave their bodies alone. The other option would be to change what the parent class in ShopListActivity declares. That needs a separate look, but it would not help here, because the overrides still need their own annotation. Any other bridge methods in this class, or in its parents, that lack the annotation should also be checked. A test should load the shop list page and call each of the four methods from JavaScript. It should confirm that the right settings screen opens or the right URL loads.